When the sale screen's cart is empty, the total label keeps whatever it showed before, so a stale amount stays on screen after the last item is removed. The total should always match the current cart, showing zero when nothing is in it.

Right now the cart-rendering loop adds each row's MIKTAR times SATISFIYAT to ToplamTutar. It also looks up textViewTOPLAM and sets its text, and it does both inside the loop body. When the loop runs zero times, the label is never touched and keeps the previous total. The existing comment even says so. Looking up the label and setting it on every row is also needless repeated work.

I'm moving the lookup and the setText so they run once, after the loops close. The label then always shows the final ToplamTutar, including when the cart is empty. I'll trim the comment so it no longer describes the empty-cart behaviour. The float arithmetic stays as it is. ToplamTutar is probably reset before the loop, but I still need to check that, or an empty cart could show a carried-over sum. A test should render an empty cart after a non-empty one and expect a zero total. It should also check that a multi-item cart shows the correct summed value.